The alarm screens clear their saved snooze time on dismiss through several different helper classes and method names, which makes it unclear what each call does. Every screen, including the 28 one, should clear its own snooze key in SnoozePrefs the same way, through one shared helper.

On dismiss, this listener calls helper.AlarmHelper.clearPreference with SnoozePrefs, mode 0 and the key snooze_time_28. The call sits before the finishRequested check, so it runs on every dismiss tap. The other screens do the same job through util.AlarmHelper.saveSetting, PrefsHelper.write, updatePreference, removeKey and PrefsUtil.removePreference. Names like saveSetting and write suggest a write rather than a removal, so what each call actually does is hard to check. I am consolidating these into one AppGlobals.AlarmHelper with a removePreference method and pointing every listener at it. That gives one clear meaning instead of keeping a scattered set of similarly named helpers.

Here that means changing the import and the call. The arguments and their position before the finishRequested guard stay the same. Removing a key that is already gone should be harmless, which matters for repeated taps, but that is worth confirming. A test should check that after dismiss SnoozePrefs no longer holds snooze_time_28, that a second tap still just closes the screen, and that the other screens' keys are left alone.